The car configuration's field names have changed across the project, and the dyno screen still reads the old sound-type field when it sets up the car's engine sound. It no longer matches the config, so the dyno car cannot get its sound set up. The dyno should keep choosing the car's sound the same way the race screens do.

When the dyno viewer prepares its car entity, it releases the handbrake and builds a sound through CarSoundFactory.create. It passes the user car config's SOUND_TYPE, then initializes sounds for TrackType.ASPHALT and switches to semi-automatic transmission. The config fields were renamed project-wide. BaseRaceViewer now fills playerSoundType from cylinderCount, and the factory itself now reads tuningTags and tuningNotes. So the dyno's reference to SOUND_TYPE is stale, and I only need to point it at cylinderCount. Everything around that call stays as it is.

I follow the same field as BaseRaceViewer so the dyno and the race screens cannot pick different sounds for the same car. The factory switches on the int it receives: 0 and 1 build a CarEngineSound, and any other value falls back to CarSoundDymmy. I should check what values cylinderCount actually holds. If it is a real cylinder count, most cars would fall through to the dummy sound. A test should pin down which ICarSound the dyno car ends up with for configs whose value is 0, 1, and something else.